The search screen should behave like the other search screens in the app. Tapping a saved history entry should return that text as the search term and close the screen. Tapping the footer at the bottom of the list should wipe this member's whole search history and hide the footer's label. The keyboard's search or done key, and a hardware Enter press, should act exactly like tapping the search icon. While the input is empty or only whitespace, the cancel button should simply close the screen. As the user types, the history list should narrow to matching entries. Without this, the screen feels inconsistent and clumsy.

The activity already holds what these behaviours need. There is the `database` handle, `memberId`, the `history` list with its `historyAdapter`, and a `finishDirectly` flag. Its `onClick` handles the search icon `R.id.img_search`. What it needs is a set of small listener objects that act on that state. I will write them as static nested classes that take the activity explicitly, the same shape I am using for the search screens in `HomeSearchActivity` and `MarkMapActivity`. The activity could implement the listener interfaces itself, since it already implements `View.OnClickListener`. That breaks down here, though, because I need two different `TextWatcher` behaviours on the input: one sets the cancel/close flag and the other filters the list. A single class can only implement `TextWatcher` once, so separate small classes are cleaner, and each one's Javadoc explains it in one line.

For the history list, I tell a footer tap apart by comparing the clicked view to the footer view rather than by checking position arithmetic. A footer tap deletes rows from the `search` table where `memberID` matches this member only. It then clears `history`, notifies the adapter and hides `R.id.tv_filterfm_items` on the footer. An ordinary tap reads the term through `historyAdapter.getItem(position)`, not from the backing list. Once the filter watcher has narrowed the adapter, the position refers to the filtered rows, and indexing into `history` directly could return the wrong entry. The term goes back under the `search` extra with `RESULT_OK`, and the screen finishes.

The editor action listener accepts `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. It also accepts a hardware Enter, but only on `ACTION_DOWN`, so a single press does not fire the search twice. `event` may be null for IME actions, so I check that before reading the key code. It reuses `onClick` with the search icon's view so the search logic stays in one place, and it returns false for anything else so default handling continues. The close watcher sets `finishDirectly` from the trimmed text, so whitespace counts as empty. The filter watcher passes the trimmed text to the adapter's filter on every change. That relies on `historyAdapter` being filterable, which I still need to confirm. I also need to register all four listeners wherever the views and footer are set up.

A test should pin down several things. Tapping an entry after filtering returns the filtered item. A footer tap removes only the current member's rows and hides the label. SEARCH, DONE and Enter-down trigger a search, while Enter-up and other actions do not. Whitespace-only input sets `finishDirectly` to true.